The subscription and channel screens pass bare integers to the Android view and toast APIs. Visibility is set with 0 and 8, and toasts use a duration of 0. A reader has to know that 8 means hidden and 0 means shown, and the code keeps a comment just to explain that mapping. This makes the show/hide logic for the subscribed and unsubscribed rows hard to review and easy to get wrong. These call sites should use the framework's named visibility and toast-duration constants so the code reads for itself. Runtime behaviour must stay exactly the same.

In the channel detail activity, the setup code checks `channelInfo.subscribed`. It then switches `noSubscribedLayout` and `subscribedLayout`, and within the subscribed case it switches `noChannelSubscribeLayout` and `channelSubscribeLayout` on `channelInfo.isChannel`. All of this is done with `setVisibility(8)` and `setVisibility(0)`. A comment above the block explains that 8 is GONE and 0 is VISIBLE. That comment is the symptom: the code needs a legend because the values have no names. Three toasts pass 0 as the duration: the "订阅失败" failure when the date JSON is empty, the unsupported-subtype message, and the "暂无信息" message when `channelId <= 0`.

The fix is to use the platform constants `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These have the same values, 8, 0 and 0, so the branches, the order of calls and what the user sees all stay the same. `View` is not imported in this file yet, so I need to add `android.view.View`. The leftover part of the comment, that the channel and non-channel rows are only switched when subscribed, is still useful and should stay. The sentence explaining the numbers becomes redundant.

I could also write local constants or a small helper that takes a boolean and sets one of two layouts visible. That would be a wider change and would add a name that nobody else uses. The framework constants are what every Android reader already knows, and each change is a direct one-for-one swap with no risk. I'll keep the structure of the if/else as it is.

The same pattern shows up in the other subscription screens and in the doctor clinic screen. Those include `ChannelSubscribeCallback`, `NewSubscriptionActivity`, `ShortNewsListActivity` and `DoctorClinicHomeActivity`, and they need the same treatment so the codebase stays consistent. In `ShortNewsListActivity`, one case passes 4 to `setRightButtonVisibility`, which must become `View.INVISIBLE` rather than GONE. Mapping 4 to GONE would change the layout. Each of those files also needs the `View` import where it is missing. Other literal uses, such as the `-1` result code in `onActivityResult`, are not visibility or duration values. I'll leave them for now rather than widen the scope.

A test doesn't need much here because the constants compile to the same values. Still, a UI check is worth pinning down: a subscribed channel shows `subscribedLayout` and `channelSubscribeLayout` and hides the "no" variants. A subscribed non-channel shows `noChannelSubscribeLayout` instead. An unsubscribed item shows only `noSubscribedLayout`. An intent without `channelId` shows the short toast and finishes the activity.